The product list adapter does not build against the current ProductListViewModel, and the Java click and long-click listeners that forward taps into the adapter's holders cannot reach the methods they need. Cart plus and minus, favorite, opening a product, the gift-tip note and the long-press vibration should all go through the view model's present cart, favorite and event calls. The holder helpers that the listeners call, and the adapter's view model, should be reachable from those classes. Until this is fixed, the product list cannot ship, and every tap on a product row is affected.

The adapter calls view-model helpers that, as far as I can tell, no longer match what ProductListViewModel offers: increaseProductQuantity, decreaseProductQuantity, addToFavorite, openProductDetail and openProductDetailGiftNote. It also calls getVibratePhone().call(). Meanwhile the Java listener classes are being moved to instance calls. ProductMenuLongClickListener now calls holder.onProductLongClick, ClickHandler calls onAddToCartClick on a SingleItemHolder, and ScreenClickListener calls showAddToCartCounter on one. All of these are private in the holders today, so those calls cannot compile either.

I could add thin wrapper methods to the view model with the old names. I'd rather call the view model's real entry points directly, so the adapter doesn't depend on helpers that only exist for it. For the plus button, that means addToShoppingCart(variantId, quantityBoxStepValue, false, position). For minus, it is addToShoppingCart with the current count minus one step and the flag set to true. The favorite button calls toggleFavoriteProduct(id, variantId, position). A row click calls postProductDetail(id) followed by postSelectItemEvent(product), which keeps the select-item analytics event tied to the tap. The gift tip posts postOpenGiftDialog with a SytaVexDialog built from imageThumbUrl and the product id. I set itemPositionAddedToCart to the tapped position before each quantity call. That is probably what the cart-result handling uses to refresh the right row, so it has to be in place before the view model can answer. getVibratePhone() now looks like a function value, so it is invoked rather than called.

The decrease path needs care. The change only fires when shoppingCartProduct's count is strictly greater than quantityBoxStepValue. When the count is one step or less, the minus tap makes no view-model call, and removal stays with btn_remove_from_cart and onRemoveFromCartClick, which I leave as they are. shoppingCartProduct is still force-unwrapped in the minus and remove handlers. The counter only shows when the product is in the cart, so a null there would be a binding problem rather than a new one. Both the grid holder and the single-item holder get identical handlers, so the two layouts behave the same.

For visibility, I drop private from showAddToCartCounter and onAddToCartClick in both holders, and from both onProductLongClick variants. I also make the viewModel constructor parameter a plain val. That way Java code can read it through getViewModel(), which the listener classes probably rely on. Nothing else in those methods changes beyond the vibration call: the drawable guard before the preview opens and the isDialogShowing flag stay exactly as they are.

Other files need to line up with this. The Java listeners are being updated alongside this one, and the cart adapter and some fragments get similar treatment. I still need to check the other adapters and fragments that get the same cleanup. I also need to confirm that SytaVexDialog's constructor takes the thumbnail URL first and the id second, and that the boolean on addToShoppingCart really means "set this exact count" rather than "add".

A test should pin down the following, in both layouts. A plus tap calls addToShoppingCart with the step, false and the position, and records itemPositionAddedToCart. A minus tap with count above the step calls it with count minus step and true. A minus tap with count equal to the step makes no call. A favorite tap toggles with id and variantId. A row tap posts both the detail event and the select-item event. A gift-tip tap posts the dialog with the product's thumbnail and id. A long press with a loaded drawable invokes the vibration and sets isDialogShowing, and a long press without a drawable does neither.